The POS printer base service names its transaction-control values with constants that the JavaPOS POSPrinterConst class probably does not define, so the class likely does not build against the jpos library. That blocks the new receipt-printer service and its tests, which drive the service through jpos.POSPrinter. Applications pass the standard UnifiedPOS transaction values to transactionPrint. The service should use those same values for its initial state, for spotting the end of a transaction, and for deciding blocking and output IDs. Transaction printing should then build and behave as UnifiedPOS describes.

Today the transactionControl field starts at POSPrinterConst.PTR_TC_NORMAL, and four places compare against PTR_TC_* names. In transactionPrint, a switch from PTR_TC_TRANSACTION to PTR_TC_NORMAL sets isEOT. In inputData, the countDown and increaseOutputID conditions exclude jobs queued during a transaction. The later output-ID step only hands out an ID while the control reads normal. As far as I can tell, jpos's POSPrinterConst names these values PTR_TP_TRANSACTION and PTR_TP_NORMAL, which are the names the transactionPrint control argument uses. So the PTR_TC_* references are probably just wrong names. I should confirm this against the jpos jar on the classpath.

I could declare PTR_TC_* constants locally in this class to make the code build. I won't. Local copies could drift from the values applications actually pass through jpos.POSPrinter.transactionPrint. If they did, isEOT would never fire, or every job would be treated as outside a transaction. Taking PTR_TP_* straight from the library keeps the service and its callers agreeing. The logic itself stays exactly as it is. I only swap the names, and I update the comment above the assignment in transactionPrint that still says PTR_TC_NORMAL. I also need to search the rest of the project for other PTR_TC_ uses, probably in the new POSPrinterService and elsewhere.

A test should pin down several things. Entering PTR_TP_TRANSACTION and then PTR_TP_NORMAL queues exactly one job. Setting PTR_TP_NORMAL twice, or going from normal into a transaction, queues nothing. In async mode, a job queued inside a transaction gets output ID -1, and the job that ends the transaction gets a fresh ID. A synchronous print outside page mode and outside a transaction still blocks until the job is sent.